The key parameter holder is being aligned with the crypto library's serialized key shape. The serialized proto bytes are now exposed as `value`, the material type as a `KeyMaterialType`, and the prefix as `outputPrefixType`. VariantKeyManager still reads the old `serialized` field, so the AES-GCM and AES-CMAC key parsing no longer compiles. It needs to work against the new holder with unchanged behaviour.

The AES-GCM and AES-CMAC branches of VariantKeyManager cast `keyParams.serialized` to ByteString3. They then parse it with `parseFrom` using the empty extension registry, and reject any proto whose bit field is nonzero with "Only version 0 keys are accepted". KeyParams now carries its proto bytes in a field named `value` of type ByteString3. The other fields are `typeUrl`, `codec` (a KeyMaterialType), `outputPrefixType` and `idRequirement`. The old field name is gone. The fix is to read `keyParams.value` in both branches. Everything else stays as it is, including the cast, the registry, the version check and the error text. I am not adding an accessor or a compatibility alias. SharedCallbacks already reads the renamed fields directly, so matching that style keeps things consistent.

Other places in this file or elsewhere may still read `serialized`, `prefixType` or the old Codec constants. They probably need the same rename and still need a check. A test should build a KeyParams through `create` with a version-0 AES-GCM proto and confirm that it parses. A nonzero version should still throw the same message. The same two cases should be covered for AES-CMAC.